The SDK's blocking requests (logins, sendGet and sendPost, and the WeChat pay order GET) do not go out on the HTTP client that SDK initialisation configures. So they miss its client key and cookies. They should all travel on that configured client, and a test should prove it.

Right now the SDK's SendRequest forwards sendGet to the shared lib.network.https.SendRequest, which always uses its own static `client`. The WeChat Util.httpGet goes further and opens a plain HttpURLConnection. So none of these requests use the OkGo client that JohnsonSDK's init builds with the client key and cookie jar. I'll make the base class take the client as a parameter through protected sendGet/sendPost overloads, and keep the public methods defaulting to `client` so the TV app's behaviour stays as it is. The SDK subclass then passes OkGo.getInstance().getOkHttpClient() for sendGet and a new sendPost. Util.httpGet switches to a call on the same client and still returns null when the response isn't successful. I prefer this to swapping the base class's static client, because that would change the app's requests too.

In SdkAccountTest, right after fast play reports "login true", I'll assert that OkGo's client connection pool has more than zero connections. That pins down that the login request really went over OkGo's client and not a separate one.